The composable body in IconRowContent declares its locals with types that are unclear or non-standard. The composition-local map is typed as PersistentMapView, the materialized modifier as androidx.compose.ui.c, and the node constructor as NodeConstructor. The neighbouring surface, icon and selection-handle bodies are being moved to the public Compose and Kotlin types. This class should match them, so its layout-node emission reads and type-checks against the same API. The weighted, slot-dependent padding behaviour must not change.

Today IconRowContent builds a weighted box. The box is a LayoutWeightElement with weight 1 and fill true. It is padded by 12 on the leading side when leadingSlot is non-null and by 12 on the trailing side when trailingSlot is non-null. The body then gets a top-start box measure policy, the composite key hash and the composition-local map, materializes the modifier, fetches the node constructor, and throws early if the composer has no applier. The values are correct. Only the declared types of three locals are odd: PersistentMapView, androidx.compose.ui.c and NodeConstructor. None of them lines up with what currentCompositionLocalMap, androidx.compose.ui.b.d and ComposeUiNode.Companion.getConstructor are understood to return in the public API.

I want to retype the locals rather than add casts or wrappers. The sibling classes (SelectableContent, IconLambdas, SelectionHandleContent) already move to CompositionLocalMap, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, so the same substitution keeps them all consistent. That means importing Function0 here. The Modifier and CompositionLocalMap references must resolve too; Modifier is written fully qualified, and CompositionLocalMap probably resolves within the package, which still needs a look. modifierCompanion stays typed as Modifier.Companion, assigned from androidx.compose.ui.c.i. Downstream uses of constructor and currentCompositionLocalMap, such as createNode and an updater call, probably need to accept the new types and should be checked.

There is no behavioural edge case beyond compilation. A test should pin down the padding: 12 on each side that has a slot and 0 otherwise, with weight 1 and fill true. It should also confirm that a null applier still throws before any node is started.